When a user turns on a tap-to-lock switch and grants usage access on the system screen that opens, the switch still ends up off. That screen never returns an OK result, so the grant is ignored. A real grant should keep the switch and its saved setting on.

In onActivityResult, request 222 is the usage-access screen launched from NaviagtionCheck. The code treats only RESULT_OK as success there and re-runs enable_Status in that case. The settings screen for usage access does not hand back OK, though. So every return, grant or not, falls into the else path, and that path clears both tap flags and unchecks both switches. The test already covers the decline path, with mode IGNORED and then cancel.

The result code cannot tell us anything here, so I am checking the real state instead. I will branch on !StatsUtils.IsUsageStatsRequired(this), which re-reads the mode. That means a grant followed by back navigation counts as success, and a real decline still takes the old clearing path. The admin request, 111, keeps its RESULT_OK check, because that screen does report it. I am updating the comment to match.

For the test, I am extending the existing case and renaming it so it says only a decline clears the flags. The new part re-checks the lock switch, sets the mode to ALLOWED, delivers RESULT_CANCELED, and asserts that the lock flag and the switch are both on.